The toolbar code sets view visibility with bare integers, 8 and 0, which are hard to read and need a comment to explain them. It should use the named Android visibility constants, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the UI code.

In ToolbarBuilder, when a toolbar with a text button is built, the icon button container is hidden with setVisibility(8) and the text button container is shown with setVisibility(0). The comment above those calls says that 8 is View.GONE and 0 is View.VISIBLE, so only the text container shows. Those are the framework's values, so switching to the named constants changes nothing at runtime. It just makes the intent plain. The same kind of cleanup is going through other files: raw layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, the intent flags become a combination of named flags, and notification defaults become DEFAULT_ALL.

I am only swapping literals for constants and keeping the calls the same. I'll check that View is imported in this file. The comment now repeats what the code says, so it could be trimmed later. A test only needs to confirm that the icon container ends up GONE, the text container VISIBLE, and that the click listener and button title are still set.